The settings screen test only checks the "已经是最新版本！" toast when the user taps the update entry. Nothing checks the case where a newer version exists and the dialog showing the new version number should appear. That path needs a test so that regressions in the update prompt are caught.

Right now the test clicks `setting_update_ll`, waits for the "已经是最新版本！" toast, and moves on to the about page. The branch where the update check reports a newer version is never exercised. To reach it, I need a way to make the check see a higher version without a real network or server. A test-only override read from the system property `iflytek.update.version` keeps the production flow intact. The code that honours that property probably changes elsewhere and still needs a look. The override goes in a try/finally so the property is always cleared. Otherwise it would leak into later clicks and other tests.

After the second click, the result probably arrives through a posted callback. So I idle the main looper instead of reusing `waitFor` on a toast. The test then pins down that `ShadowAlertDialog.getLatestAlertDialog()` shows the exact message "版本号：2". The check for the about page's "关于我们" extra stays in place after this.